The playback drawing code is full of explicit casts to ChordState and Bitmap on values read from the view's column and bitmap collections. These casts clutter the render loop and keep imports alive only for them. The loop should read cleanly and be checked by the compiler, while drawing exactly the same frames as today.

In DrawThread's render loop, each column is read with view.columns.get(i) and cast to ChordState four times: for getFlags(), bitmapId, positionY and each fingers[j] check. The bitmap is fetched with view.bitmaps.get(bitmapKey) and cast to Bitmap before canvas.drawBitmap. These casts are only needed if the collections are declared raw. They are probably typed now, as ChordState elements and Bitmap values, but I still need to check those declarations on the view. If they are still raw, removing the casts will not compile. Once the casts are gone, the android.graphics.Bitmap and ChordState imports have no other use here, so they go too. The sibling listeners and ChordsActivity get the same cleanup: no cast where a View method is enough.

I could hoist view.columns.get(i) into a local, since it is called repeatedly. I am keeping the loop shape as it is, so this stays a pure cast cleanup. The behaviour does not change: the loop still skips columns whose flags are 0, still draws only strings whose fingers[j] is not -1, and uses the same x offset of columnPositions[j] minus margin/2 at drawY. The test is that the code compiles cleanly and the rendered chord frames come out identical.